The view-model definition classes in the DI view-model package, starting with IpsChargesVmDefinition, are written against opaque names such as i_2, p, h_2, m_2 and n.a.b.k.a / n.a.b.h.a. Nobody can tell that these are Koin definition lambdas, or what the receiver and parameters are. We want each definition to read as a plain Kotlin function of a Koin scope and definition parameters, using the real standard-library and Koin names. Each must still build a fresh view model from its single use-case dependency. Readable wiring matters for anyone debugging or adding view models.

IpsChargesVmDefinition today is a stateless singleton. It extends i_2, implements p over n.a.b.k.a, n.a.b.h.a and IpsChargesVm, and exposes a method `a`. That method null-checks both arguments through h_2.c, then calls receiver.a(m_2.a(IpsChargesUc.class), null, null), casts the result to IpsChargesUc and wraps it in a new IpsChargesVm. The logic is fine. The problem is purely that none of these names say what they are. From how they are used, i_2/p look like Kotlin's Lambda/Function2, h_2.c like Intrinsics.checkNotNullParameter, m_2.a like Reflection.getOrCreateKotlinClass, and the two parameter types like Koin's Scope and DefinitionParameters. I am inferring that from the call shapes, and I should confirm it against the Koin version the project uses.

I am mapping each opaque name one-to-one onto its real counterpart rather than rewriting the definitions as Koin DSL lambdas. That keeps the behaviour byte-for-byte equivalent: the same null checks with the same "$receiver" and "it" messages, the same class-keyed lookup with two null arguments, the same cast, and a new instance per call. Renaming `a` to `invoke` matters because Function2 dispatches through invoke. Koin calling the definition depends on it.

The same rewrite has to go into every sibling definition: Remit, Payment, Home, QuickMenu, ActivityLog and probably others. Mixing old and new types across modules would not link cleanly. A test should start a Koin context with a stub IpsChargesUc, invoke the definition and assert two things: it returns a non-null IpsChargesVm, and two calls yield distinct instances.